Every text search in the DAOs calls the query filter helper with a bare 0 as its last argument. Nobody reading it can tell what that 0 means. The searches should state plainly which kind of characters they keep (letters and digits), so the intent is clear and easy to change safely.

Today, in the descricao and nomeAgente filters here, StrQuerySispat.filtra receives the user's text, the chosen TipoConsulta and a literal 0. The same pattern repeats in many DAOs, including ComissaoAvaliacaoDao, BancoBensDao, GrupoDao and ParticipanteLeilaoDao. The 0 is a mode selector whose meaning lives only inside filtra. I want a named constant on StrQuerySispat, ALFA_E_NUMEROS, and every caller should use it. Keeping the literal and adding a comment at each call would let them drift. Adding a separate overload would hide which mode is in use.

This is meant as a pure rename. The constant must hold exactly the value 0 that is passed today, so the LIKE patterns don't change. I still need to check that against filtra's handling of the argument. I also need to look for remaining callers in files I haven't updated yet. A test should check that filtra returns the same string with the constant as with 0, for input mixing letters, digits, accents and punctuation, across each TipoConsulta.